Our Robolectric tests read and tap Compose screens through several private copies of the same semantics-walking code: one in the booking steps, one inside the member-centre test, a package-private reader among the movie tests, and the Booking helpers the order-records test uses. These copies drift apart, and only some of them wake the Compose dispatcher, so a screen can stay stale after an earlier test leaves a dispatch pending. There should be one shared way to read and tap Compose screens that every test package uses.

The order-records test opens the normal-order detail screen and asserts on its seat line and "準備看電影" through Booking.texts. It then taps "購買證明" and "查看電子發票" through Booking.tap. Elsewhere the same job is done by Steps.composeTexts and its own tap, and by a hand-written collect in MemberCenterTest. ComposeScreen in the movies package already does this better, because it idles for a frame before it reads. But it is package-private, so other test packages cannot call it. Rather than make Booking the common helper, I am moving ComposeScreen to com.elverel.app and making texts and tap public. I am also having it call AppTestSupport.resumeComposeDispatcher itself, which now throws no checked exception, so that each caller stops needing that step. Booking.open stays in place for checking the invoice URL, since that is not about Compose.

ComposeScreen.texts returns a single string with one text per line. So contains becomes a substring check, and it still matches the full seat and invoice-number lines. What Booking.texts returned should still be checked, so that the assertions keep their meaning. Steps.tap still idles after ComposeScreen.tap. Here, the first tap is followed by opened.recreate(), but after "查看電子發票" the test reads getNextStartedActivity straight away, so whether the click starts the activity without extra idling needs a look. The test should still pin down the seat text, the invoice number shown after the tap, and that the next started activity is ActivityInvoiceWebview with the booking number in its LOAD_URL.